The callback that puts the trip's initial workplace into the edit-trip sheet's footer label does not fit the current code. It imports the workplace type from an old services package, treats `binding` as nullable, and is private to its file, so the fragment cannot wire it in. It should compile against the current trip model and be usable inside the module.

Right now TripInitWorkplaceLoadedCallback takes a nullable VehicleTripInitialWorkplace. When the result and its value are both non-null, it sets that value as the footer label's text. Otherwise it does nothing, so an earlier label stays. Three things break it. The type comes from com.lorsano.app.services.vehicles.model.detail, but the neighbouring TripNotCreatedCallback already imports its trip type from app.trip. The code reaches the label through `binding!!`, which probably no longer fits the fragment's binding, since other callbacks use `fragment.binding` directly. And the class is private, which keeps the fragment from wiring it up.

I'll switch the import to app.trip and drop the `!!`. I'll make the class internal, the same as the other callbacks, rather than moving its logic into the fragment. The null-leaves-text-unchanged behaviour stays. I still need to check that app.trip's VehicleTripInitialWorkplace exposes `value` in a form that setText accepts. A test should pin down two things: a non-null value sets the label text, and a null result or a null value leaves the label as it was.